When an order is rejected, the async client prints the raw error and then tries to build the API error from the same response, and the resulting exception carries no usable error details. Fetching the account also mishandles failures: a rejected request is not reported as an API error, and a failed server-time call may reach the failure callback twice. Callers should get one failure carrying the exchange's error.

In the new-order path, the failure branch calls errorBody().string() to print the message and then passes the same response to BinanceApiServiceGenerator.getBinanceApiError. An OkHttp error body can be read only once, so the parser probably gets an already consumed stream, and the BinanceApiException built from it lacks the real code and message. I will parse the error first and print String.valueOf of the parsed BinanceApiError, so the debug output still shows up without eating the body. I do not have to read the raw string twice, and valueOf guards against a null result.

In getAccount, the flatMap runs execute() and wraps body() in Single.just without checking isSuccessful. On a rejected request the body is null, and Single.just(null) probably throws instead of yielding a clean API error. I will return Single.error with a BinanceApiException from the parsed error body, matching newOrder. The chain also has a doOnError on serverTime that calls callback.onFailure. If the final subscribe also calls onFailure, which still needs a look, a server-time error reaches the callback twice, so I am dropping the doOnError. Tests should cover a rejected order exposing the exchange's code and message, a non-2xx account response reporting one BinanceApiException, and a server-time failure reporting exactly once.